When a truck has a filled map loaded that the client already knows, the M270 targeting screen draws that map on the first frame, then falls back to the generic terrain view on later frames. The saved map should keep being shown, at its own scale and centre, for as long as the truck stays in the same block and the same map stays loaded.

Each frame, the screen resets the view to the default 2000-block width centred on the truck. It only restores the source map's centre and scale when `hasServerPreview` is set, `mapColors` exists and the truck is still in the same block. A saved map sets `usingSavedMap`, not `hasServerPreview`, so on the next frame the check fails and the screen falls through to terrain sampling. I plan to let the same restore branch accept a saved map as well. A saved map must also still be the one that is loaded, so it counts only while `lastLoadedMapId` equals the current `getLoadedMapId()`. That way, swapping or removing the map drops it. The block check still applies to both cases, since the view is tied to the truck's position.

When the fallback sampling path runs, it already clears `usingSavedMap` and `hasServerPreview`. It should also reset `displayMapId` to -1, so a stale id does not survive into the sampled view. The test should load a map the client has seen for a tick, open the screen, and check that both the first frame and a later frame show the "128 blocks across" title with the truck marker in place.